When a save of the audio cache is cancelled and the service is torn down while the save is running, the saver can crash or report the wrong outcome. A cancelled save should always be reported as cancelled, and a finished save as saved, whatever the main thread does meanwhile.

The saver's worker thread puts a new CancelFlag into the pendingTask field, passes that field to map.save, and then reads the field again to call isCancelled and choose between the CANCELLED and SAVED broadcasts. A CANCEL intent and onDestroy run on the main thread, and teardown nulls the field. If that happens while save is running, the later read hits null and crashes. The field is also a plain field, so the worker may never see the main thread's write, and the main thread may not see the flag the worker just set. I make the field volatile so the two threads see each other's writes. The worker takes a local reference to the new flag and uses only that local for the save call and the isCancelled check. I don't add null checks on the field, because after a null the cancel state would be lost and the reply would be wrong.

The loader and updater use the same pattern, so they get the same fix. The updater also needs it in its second save phase. A test should run a CANCEL and onDestroy just as the saver opens its output file, then check that CANCELLED is broadcast with no exception.